The "add category" dialog lists duplicate rows. Opening it from a category row (for example "Drama" via "+") can show the same category more than once. Each category should appear exactly once, whether the dialog is for live channels, movies or series, so the picker is clean and it is clear which entry to choose.

In CategoryAddFragment, the background load switches on mediaType. It fills menuListRef.element from ConnectionDatabase using getLiveChannels, getVodStreams or getSeries, each called with only categoryId. Those queries probably return every matching stream row and not one entry per category, so a category with several items shows up several times. I could filter duplicates in the fragment after the load. It is better to call the database variants that already take a flag for the listing shape: getLiveChannels(categoryId, true, "live"), getVodList(categoryId, true) and getSeriesList(categoryId, true). The query then returns the intended rows, and each media type goes through the same path the rest of the app uses.

I still need to check that the true flag really means one row per category and what "live" selects for channels. All three branches have to change together or one type stays broken. A test should open the dialog from "Drama" and assert the list has exactly one child, and that its text reads "Drama".